The app has no way to load "我的关注": the paged posts of the experts a user follows, with their plan counts and suggested experts when the list is empty. The network service needs a call that fetches a given page of this feed.

NetworkServiceInterface declares Retrofit calls such as getGameList, which hits api/v2/GetGameList.action with a gameCode query and returns a Call wrapping BaseDataModel. Nothing yet fetches the followed-experts feed. Its page shape now exists as ExpertModels, holding pn, maxpn, followcount, islogin, the posts in list, their plan counts in listcount, and recommended experts in r. I am adding a GET to api/v2/GetExpertModels.action that takes the page as the pn query and yields BaseDataModel<ExpertModels>.

This call returns an Observable rather than a Call like getGameList. The feed probably gets paged and refreshed reactively, so the service must be built with an RxJava call adapter; I still need to confirm that. pn is a nullable String, as gameCode is, and a null value just leaves the query out. A test should check the path, the pn query, and that the body parses into ExpertModels, including the empty first page that fills r.